The loan list, the book and notice lists, and the beacon popups fetch their data from the server while the screen is being created, on the main thread. Opening them freezes the app until the network answers, and on current Android that call is refused outright. These screens should load their data in the background and fill themselves in once it arrives, so the app stays responsive. The UI tests for beacon books and NFC/QR lending should keep checking the same content and behaviour, and should not fail just because the content now appears a moment after the screen opens.

Right now `LendBookList.onCreate` calls `LendListXmlPasing()` directly. That method opens `url.openStream()`, parses the XML, and then sets `noticeTxt`, builds the row maps and fills the list, all on the main thread. The book-information screen and the popup dialogs probably follow the same pattern: they post a log entry and read a feed before anything is shown. Every one of these blocks the UI thread on a network round trip.

For `LendBookList`, the smallest fix keeps `LendListXmlPasing` as a single method. I start it on a plain `Thread` from `onCreate` and wrap everything that touches views in `runOnUiThread`. The download and parse run on the worker, and the `TextView`, visibility and adapter changes run on the UI thread. The class already imports `AsyncTask`, so that is the obvious alternative. It would mean splitting the method into background and post-execute halves, though, and `AsyncTask` is deprecated. A thread plus `runOnUiThread` changes less. The parsed `NodeList` now gets captured by the inner runnable, so it has to be effectively final. The bitmap and `URLConnection` imports look unused, so I drop them.

The tests are what break. They launch an activity and immediately read `R.id.bookList`'s adapter, `noticeTxt`, or `ShadowDialog.getLatestDialog()`. With loading moved off the main thread, those reads can run before anything is filled in. After each launch I add a `waitUntil` on a concrete sign that loading has finished. For list screens that sign is a non-null adapter on the `ListView`, and this applies in `NfcQrAdminTest` too. For the empty-loan case the list never gets an adapter, so there I wait until `R.id.lendlist` becomes `View.GONE`. That assumes the layout starts visible and only the loader hides it, which I should confirm; otherwise the wait passes trivially. I still need to check that `waitUntil` in `AppTestBase` lets the main looper run, so that the posted UI work actually happens while it waits.

For the popups I add a small `popupDialog()` helper. It waits until the latest shadow dialog exists and `isShowing()`, then returns it. I call it before the `server.popupLog` assertions, not after, because the log post is part of the same background work. Checking the log first would race, and waiting on the visible dialog means the log post has already gone out. The `isShowing()` check also matters in the loop over popup types. There the previous dialog is probably dismissed by its button click but could still be the latest shadow dialog, so waiting only for non-null could hand back a stale one.

The must-read dismissal test also goes through `popupDialog()` before clicking `sb_dialog_button2`, for the same reason. The code-10 notice list and the `GetBookInformation` loop over codes 7, 8 and 9 each wait for their adapter before comparing titles.

The tests should still pin down exactly what they did before: the titles for each code, the notice titles and the click through to the page, the loan count text, the empty-loan message with the hidden list, and the popup log entries with user and subtype. Only the timing of the reads changes. If the background loading breaks, the waits should time out instead of letting stale or empty data pass.